Several Robolectric tests each carry their own copy of the same loop: drive the paused main looper while background threads finish, with only the round count differing. Fold these copies into one shared helper so they cannot drift apart and new tests can reuse it.

In ShowOrCreateContactActivityTest, settle(done) loops up to 200 times while done is false, idling the main looper and sleeping 10 ms, then idles once more. ContactDetailsActivityTest has the same body with 300. ContactLookupCallbackTest inlines it with 500, though without the final idle. The editing and displayed-accounts tests use another variant that calls idleFor(100 ms) and sleeps 40 ms for a fixed number of rounds. I want one class in the shared device test package to hold both shapes, taking the round count as a parameter: runUntil(done, rounds) and advance(rounds). I keep the per-test caps, so the timeouts stay what they are.

Here, settle keeps its signature, and its body becomes a call to MainLooper.runUntil(done, 200). That makes the Looper import unused, so I drop it. The shadowOf static import may still be used elsewhere in the file, so it needs a check before I remove it. ContactLookupCallbackTest now gains the trailing idle, which probably does no harm. The existing tests, if they pass as before, are the check that behaviour is unchanged.